The date and distance formatting helpers are top-level functions that take the value as their first argument, such as getLocalDate(x), humanDateDay(d) and getTimeAgo(d, ctx). This makes call sites on nullable values read awkwardly through `?.let { ... }` chains. Callers should be able to use these helpers directly on the value instead. What each view displays must stay exactly as it is today, including when a value is missing.

In the ride adapter, `ride.lastUpdate` is nullable. Each helper sits inside `?.let`. When the value is absent, the day and month views get null. The long last-update line ends up with the text "null" in each interpolated slot, as the existing comment says. The helpers in the date utilities are moving to extension functions. Because of that, every caller has to move to receiver syntax: `ride.lastUpdate?.getLocalDate()`, `lastUpdate?.humanDateDay()`, `lastUpdate?.getTimeAgo(ctx)` and the rest. Safe-call on an extension gives the same null-propagation as `?.let`. So the day and month views still clear, and the long string still embeds "null" per missing part. I keep that behaviour as it is rather than tidying it here.

The other callers need the same treatment. In the wall adapter, `getTimeAgo(w.createdDate, activity)` becomes `w.createdDate?.getTimeAgo(activity)`, and `getDistance(myLocation, w.location)` becomes an extension on the location. The Kotlin-side accessors are also turning into properties, such as `highlightText`, `emptyText` and `wallTextableObservable`, so fragments and adapters need those call sites updated too. Tests should check formatting with and without `lastUpdate`, including the literal "null" segments in the last-update text.